When a user taps cancel on a park-entry reservation and the list refreshes before they confirm, the confirmation can act on a different reservation than the one tapped, or crash if that row no longer exists. Confirming should always cancel the reservation the user tapped.

In `onItemChildClick`, the `tv_cancel` branch opens an `AlertDialog`. Its positive-button listener only looks up `lists.get(position).getId()` when the user presses 确定, not when the dialog opens. Between those two moments the backing `lists` can probably change, for example through a reload, paging or a tab refresh. The same `position` may then point at another record, so `cancelApplyGarden` receives the wrong id. If the list has shrunk, the lookup throws an index error.

I'll read the id once, before building the dialog, and hand that value to `CancelApplyGardenParams`. Only the id is needed, so holding the whole bean isn't worth it. Dismissing the dialog on every refresh would mean wiring list events into the dialog for no real gain. The negative button still just closes the dialog. `CustomerEntrustTabListFragment` has the same pattern in its delete confirmation, so it gets the same fix. A test should open the dialog, replace or clear `lists`, then confirm. It should check that the original id is sent and that nothing throws.